When the optional Facebook module is present but a share call through the reflection bridge fails, the share listener is never called. This happens when the target method can't be found or when the target itself throws. Callers waiting on the listener hang, leaving spinners or pending UI states stuck. A share that fails this way should report failure to its listener, when one is given, so apps can recover. The class documentation should describe the new behavior.

Right now the three share bridges for photo, video and link look up a method on the Facebook class by name and invoke it, passing the listener through. Every failure path is handled the same way: NoSuchMethodException, IllegalAccessException, InvocationTargetException and the generic Exception catch all just print the stack trace. The listener only hears back if the target method runs and calls it, so a mismatched signature or a target that throws leaves it waiting forever. The class comment even admits listeners "may never hear back".

I'll call `listener.onShareCallBack(false)` in the NoSuchMethodException and InvocationTargetException branches, guarded against a null listener. Those are the two cases the new doc names: the target is missing, or the target throws. I'm leaving IllegalAccessException and the generic catch as they are, just printing. That keeps the change narrow, though whether those should also report failure probably needs another look. The generic catch probably also covers the module being absent (for example a missing class), and the doc promises no callback in that case. I'm also not changing the module-absent no-op path. Tests should check that a missing method and a throwing target each produce exactly one `false` callback, that a null listener doesn't cause a crash, and that a successful share produces no extra callback from the bridge.